The calculator screens read their number fields through a helper whose name suggests it writes DXF files, though DXF export lives elsewhere. The base fragment's call at the start of each calculation is also named as if it shows a message, while it probably hides the soft keyboard. This misleads anyone reading or extending the calculators. The helper and that call should have names that say what they do, and calculator behaviour should not change.

Every calculator fragment starts onCalculate with showMessage(), then validates its inputs through DxfWriter.isEmpty and DxfWriter.readDouble from app.util.view.input. DxfWriter has nothing to do with writing DXF. It only checks and parses EditText contents, and the real export class is DxfExporter in app.export, which several of these fragments import next to it. That pairing is where the confusion comes from. showMessage is probably misnamed too, since its job at that point seems to be dismissing the keyboard. I could add a thin alias or keep DxfWriter as a deprecated wrapper, but that leaves two names for one thing. I would rather move the class to app.util.widget.text as InputHelper, rename readDouble to getDouble and showMessage to hideKeyboard, and update every caller at once.

This has to be a pure rename. In each fragment, including FmFrustumTriangle, the order of checks stays as it is. Count is validated first and is the only field marked, with R.string.toast, except in FmTruncatedCylinder, where alpha is validated before count and marked with R.string.toast2. Other empty fields return silently, and FmFrustumTriangle leaves earlier results on screen when that happens. Beyond the four fragments, the helper class itself, the CalculatorFragment method, and any other fragment that imports the old package all need updating. The build will flag any I miss. A test should confirm that an odd, zero, negative or over-50 count still sets the error on countInput, and that an empty height or diameter returns with no error set.